While a download test is running, finalRate stays unset until the transfer finishes. Anyone reading it mid-test sees nothing useful. It should always show the average rate of the whole transfer so far, in Mbps, and become the true final figure once the download ends.

In the read loop of DownloadTask, each chunk adds to bytes and recomputes instantRate as mbps(bytes, elapsed since start). The loop exits on end of stream or once elapsed time reaches LIMIT_NANOS. Only instantRate is written there. finalRate is probably assigned after the transfer, so it lags until then. instantRate is already total bytes over total elapsed time, which is exactly the whole-transfer rate so far. The simplest fix is to copy it into finalRate on every iteration. That keeps the two consistent and avoids computing the rate a second time.

Any assignment of finalRate after the loop still needs a look, to be sure it does not clash. The field should probably be volatile, like instantRate should be, for cross-thread reads. The class comment needs updating to say finalRate is "so far" until finished. A test should check that finalRate is nonzero and equals instantRate mid-transfer, and that it holds the final value after the thread ends.